In the merchant management list, the type tags on each row (natural person, business, company, other) can show wrongly when the list scrolls. A row can keep a tag left over from another merchant, or show more than one tag. Each row should show exactly the tag for its own merchant's type, and a merchant with no type should show none.

In MerManageAdapter's bind code, when dataBean is non-null, only the tag that matches getMerchantType() is set VISIBLE. The match is on the Chinese type names, for example "自然人" turns on tv_merchant_mir. Nothing ever sets the other three back to GONE. RecyclerView recycles its holders, so a view that last showed a company keeps tv_merchant_com visible when it is rebound to a natural person. It then shows two tags. A merchant with a null type keeps whatever was visible before.

The fix is to reset all four tags (mir, bus, com, other) to GONE at the top of the dataBean block, then let the existing branches turn one on. I could add an else branch to each comparison, but one reset before the match is shorter and also covers a null type and an unknown type. If dataBean is null, nothing is reset, so that path probably still needs a look. A test should bind recycled rows and check that each row shows only its own tag, for example that the 西湖区文化促进会 row shows tv_merchant_other.